The teacher-app tasks identify server methods and handler message codes with bare integers. In EditingResumeTask these are 74 and 62, and the other editing and deleting tasks do the same. The numbers are opaque, easy to mistype or collide, and hard to trace to handlers. They should be replaced with shared, named identifiers while keeping behaviour unchanged.

Right now EditingResumeTask.getMethodData passes the literal 74 to ServerConfig.getMehtodName and getMehtodVersion. Its result callback sets message.what to 62 before sending the bundle with status and remark. Nothing ties 62 to the handler that reads it except the number itself. The same pattern repeats across the sibling tasks: course, order deletion, lesson list, ID card, lesson package, academic degree and award certificate. DeletingOrderTask even uses 32 for both the method and the message code, which shows how easily the two sets of numbers can be confused. I'll give each server method a named constant on ServerConfig, next to the lookup it feeds. The message codes go in their own MessageWhats holder, because they belong to the UI messaging side, not the server config.

The constant values have to match today's literals exactly. For the resume edit that means 74 for the method and 62 for the what code. Otherwise requests go to the wrong method or handlers stop matching. The handlers that switch on 62 and the other codes probably still compare against literals, so they need a look and should switch to the same constants. A test should assert that each constant equals its former number and that the task still emits what 62 with status and remark.